The editing bar helper that keeps the bar above the soft keyboard is built on a set of internal wrapper types with unclear names: a boolean holder, an edge-insets type, an insets-animation type and callback, listener and root-insets support classes, and an insets object whose real data sits behind a bare field. This makes the keyboard-avoidance logic hard to read and out of step with the rest of the code, which uses the standard AndroidX view and insets API. It should use those standard types directly, while the bar's padding, animation syncing and show-once behaviour stay exactly as they are.

Today `attachKeyboardInsetAvoidance` installs its insets listener through `InsetsListenerSupport`, reads the root insets through `RootInsetsSupport`, and unwraps both through a field named `a` to reach a `WindowInsetsImpl`. From that it reads an `EdgeInsets` for type mask 8, the IME, and one for mask 519. The bar's bottom padding is the larger of the two bottoms, and its horizontal fallback comes from the right edge of the 519 insets. The animation callback is an `InsetsAnimationCallback` built with a bare `1`. `isIme` reaches through `animation.impl` to get the type mask, and the show-at-most-once guard keeps its flag in a `BooleanHolder`. None of these names says what the type is, and the `.a` and `.impl` hops hide the fact that this is ordinary window-insets code.

The need is readability and consistency, not a behaviour fix. Other utilities here already talk to the keyboard through `ViewCompat` and `WindowInsetsCompat`. The keyboard visibility helper being added to `KeyboardUtils`, for example, reads root insets with `ViewCompat.getRootWindowInsets` and checks `WindowInsetsCompat.Type.ime()`. This helper should speak the same API. I plan to swap in `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getRootWindowInsets` and `ViewCompat.setWindowInsetsAnimationCallback`. I'll use `WindowInsetsCompat` where the wrapped impl was used, `androidx.core.graphics.Insets` for the edge values, and `WindowInsetsAnimationCompat` with its `Callback` for the animation type. Because `getInsets` and `getTypeMask` live directly on the compat types, the unwrapping hops simply disappear. The local `windowInsets` variables become plain aliases of the insets they came from.

I am deliberately keeping the numeric masks 8 and 519. I could rewrite them with the named `Type` constants, but that goes beyond a type swap and invites a mismatch I would then have to reason about. The existing comment already says that 8 is the IME. For the callback I'll pass `DISPATCH_MODE_CONTINUE_ON_SUBTREE` by name in place of the bare `1`, so children of the bar still see the animation.

For the show guard I'll use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. It is a mutable boolean box that the lambda can capture, just as the old holder was. The Kotlin standard library is probably already on the classpath, since neighbouring classes such as `DocumentSaver` are Kotlin. A one-element `boolean[]`, as `KeyboardUtils` uses, would also work. Either way the rule stays the same: the first call sets the flag and runs the action, and later calls return early.

The edge cases must come through untouched. The listener falls back to the insets it was handed when the root insets are null. `onProgress` only adjusts padding while an IME animation is counted, the bar is visible, and some running animation really is an IME one. `onEnd` ignores ends that arrive once the counter is already zero after a reset, and falls back to the root insets' larger bottom when no settled inset was recorded. None of this logic changes; only the types it is written against do. I still need to check whether anything else in the project uses these wrapper types. If nothing does, they can go, and `androidx.core` has to remain a dependency.

A test should pin down the observable behaviour. When the IME and the other insets differ, the bar's bottom padding should be the larger of the two. Padding should follow progress only during a counted IME animation. A late `onEnd` should not drive the counter below zero. When no settled bottom inset was recorded, `onEnd` should fall back to the root insets. Calling the show path twice should run the show action only once.